When saving a page's image to the Downloads folder fails, the user gets no feedback: the error is only printed to the log, and a failed JPEG compression passes silently without the output stream being closed. The user should see a clear "Download failed" message whenever the save does not succeed, so they know to try again instead of assuming the image was saved.

Right now DownloadClickListener opens a FileOutputStream in the app-named folder under Downloads and closes it only when bitmap.compress returns true. If compression fails, the stream leaks and nothing signals the failure, so the code after it carries on as if the save worked. If the folder can't be created, or the stream or anything else throws, the catch just calls printStackTrace and the user sees nothing. The comment about mkdirs already counts on the stream throwing, but that throw only reaches the log.

I'll wrap compress in try/finally so fOut always closes. A false return becomes an IOException, so compression failure goes through the same existing catch instead of needing a second error branch. In that catch I'll show a long "Download failed" toast using view.getContext(). I'll also extend the mkdirs comment to say the toast follows. A test should check three things: a compression failure closes the stream, it shows the toast, and it skips the success path. A failing folder or stream should show the same toast.